JoinLinkQRCodeHelper still imports the organization repositories, the live-data helper and the flowable-subscription helper from old package locations. It also obtains the event tracker through a legacy accessor. These are being consolidated across the app, and this file must follow the new locations and access path so it keeps compiling and stays consistent with its callers.

Right now the helper pulls OrganizationMembershipRepository and OrganizationRepository from the repository package, toOptionalLiveData from streams, and subscribeFlowable from subscriptions. In scanJoinLink it reaches the tracker with ClientEventTracker.get(). Other files are moving to app.data for repositories, app.lifecycle.rx for live-data helpers and app.rx3 for subscribe helpers. They call the tracker through ClientEventTracker.Holder.getInstance() instead of get() or instance. This file needs to match. The behaviour should be identical because only the import paths and the accessor change, and the event parameters passed to trackEventWithParams stay as they are.

I am keeping toObservable from streams, since nothing indicates that it moved. That still needs checking at build time. I should also grep for any remaining get() or instance callers of ClientEventTracker elsewhere. Compiling is the main check here. Any test of scanJoinLink that verifies the INVITE event is tracked should keep passing.